When the server refuses a refresh token, for example because it was revoked, the app keeps the stale session. It should sign the user out by clearing the stored access token, so later requests and the splash routing do not act on a dead session.

TokenRefreshTest already checks the good path. After BackendServer.expireAccessTokens(), a createCydador call through mediaRetrofit gets a fresh access token and returns 201. Nothing pins down the case where the refresh itself is rejected. The refresh logic probably hands back the original 401 and leaves the old tokens in the TokenStore. Then every later request retries with credentials that cannot work, though the splash routes a refused refresh to log-in. A refused refresh means the session is over, so the right response is to clear it rather than keep retrying.

I'll add a test named aRefusedRefreshSignsOut. It sets the refresh token to "revoked", expires access tokens, and expects the request to still come back as 401, with getAccessToken() returning null afterwards. Returning the 401 instead of throwing keeps the caller's error handling the same. The splash routing has its own case for a refused refresh leading to onboarding. Where exactly the clearing goes in the authenticator or token store still needs a look.